The encoder code has misleading names. The audio drain loop stores the result of dequeuing an output buffer in a variable called inputBufferIndex and then uses it to fetch and release that output buffer. The AudioRecord builder variable is misspelled. The video encoder has the same index mix-up and a vague parameter name. The encode listener interfaces use cryptic parameter names, and the video codec setup calls its width and height size and size2. Please give these clear, accurate names so the code reads correctly and is easier to maintain. Behaviour must not change.

In the audio drain loop, each pass calls dequeueOutputBuffer on the codec with a 1 ms timeout. When the result is non-negative, the loop uses it to get the output ByteBuffer. It passes that buffer to the listener unless muted, then releases it with releaseOutputBuffer. The variable holding that index is named inputBufferIndex, which is simply wrong: no input buffer is involved. Someone reading the loop could easily think it touches the input side of the codec. In the capture setup, the AudioRecord.Builder is held in audieRecordBuilder, a typo.

I'm renaming the index to outputBufferIndex, because that describes what dequeueOutputBuffer returns. The builder becomes audioRecordBuilder. These are local variables, so the rename stays inside the method bodies. Logic, timeouts, lock handling and the muted check all stay as they are. The existing comment about each pending frame getting one 1 ms attempt still holds. While I'm here, I notice the builder is null below API Q and is then dereferenced, and the surrounding catch turns that into a null audioRecord. That handling deserves its own look rather than being folded into a naming cleanup.

The same mislabelled index appears in VideoEncoder.drain. There the parameter is thisObj, and encoder reads better because the method is static and takes the instance explicitly. The listener interfaces OnAudioEncodeListener and OnVideoEncodeListener name their parameters bb and bi. I'll rename them to buffer and bufferInfo. Java parameter names in an interface don't affect implementers or callers, so existing implementations still compile, although they may want to match the new names. In VideoMediaCodec, size and size2 become width and height. They come from DEFAULT_WIDTH and DEFAULT_HEIGHT and feed createVideoFormat, the bit-rate product and the log call, so the new names match how they are used.

Since nothing observable changes, a test only needs to confirm equivalence. The project should build cleanly. Encoded audio and video buffers should still reach the listeners and be released when muted. The video bit rate should still be width times height times three.